The ancestor and memorial screens build photo URLs from hardcoded host prefixes, and these prefixes are not all the same. As a result, the same memorial photo can come from different servers depending on the screen. Every screen should load photos from the app's configured server base, so that one setting controls this.

In FameAdapter's getView, the avatar is loaded by joining a hardcoded host literal to model.getMpPhoto() and passing that to ImageUtil.display. The sibling adapters and activities do the same, but they use three different literal hosts. The list adapters use one host, the celebrity activities use another, and the tombstone activity uses a third. When the backend moves, or differs between environments, these copies fall out of sync and photos break on some screens but not others. The app already has AppNetConfig in the common package, which probably holds the configured base. I will use AppNetConfig.BASE_URL as the prefix everywhere. I prefer that to adding a separate photo-host constant, so there is only one thing to keep correct.

In this file the change is small: add the import and swap the literal for AppNetConfig.BASE_URL. The behaviour of getView does not change otherwise. The same swap is needed in the other adapters and in the celebrity, tombstone and create-house activities. I still need to check that BASE_URL ends with a slash, because the mpPhoto paths are appended directly to it. A test should confirm that the URL handed to ImageUtil equals BASE_URL followed by mpPhoto.